The H4 main screen can crash in three situations. Opening settings crashes when no account is found for the current hub id. The firmware update check crashes when the device reports a version that is not a number. The update prompt crashes if the fragment has already left its activity. In each case the screen should degrade quietly instead of crashing the app.

The settings click handler looks up the account with getW600Gid and then calls account.getAuth() right away. If the lookup returns null, that call throws a NullPointerException. The safest route is the shared settings page, since it is already where non-owners and offline hubs go. So I make a null account take that branch too. Full settings should only open for a known, online owner.

In the firmware check, Current is run through Integer.parseInt. A non-numeric fw_version throws NumberFormatException, and the existing catch only handles JSONException. Widening that catch to a multi-catch lets the check fail silently, as a JSON error already does, and I update the comment to say so. Validating the string before parsing would also work, but Latest is parsed the same way and the catch covers both. upDateFw builds a Dialog from getActivity(), which can be null if the response arrives after the fragment detaches. I still dismiss any old dialog first, then return early when there is no activity. Tests should cover a null account, a non-numeric Current, and a detached fragment.